The editor tests press buttons by calling their click handlers directly. That passes even when the button could never be pressed by a person: hidden, not yet laid out, covered, disabled, or still without its picture. So the book-style editor, ordering screen, cover and template sheets, colour plate, text and sticker panels, and the size chooser can all look fine in tests while being unusable on a device. Each press in these tests should only succeed if a user could make it on the screen as drawn, and each screen or sheet the test relies on should itself be checked as usable.

Today every press in these tests but the ordering icon's ends with performClick on a found view. The small tap helper walks up to the nearest parent with a click listener and calls performClick on it. The product screen's enter button, the text screen's tv_save, the sticker grid cell, the ordering screen's tvc_save, template and cover thumbnails, pbt_ensure, the colour cell, the size tab and the "18号" entry are all pressed the same way. performClick runs the listener no matter whether the view is shown, has a size, is enabled, or sits behind something else. So these tests prove only that a listener is wired up, not that a user can reach it.

I want each press to go through a project helper that refuses a view a person could not tap, probably one that checks it is shown, laid out with a size, enabled, and not covered. For whole screens and sheets I also want one check that everything tappable on them is really tappable: textScreen's decor view, the sticker sheet, the ordering screen, the ProductTemplateDialog's window, the cover and colour sheets, and bottom_element_view. That is what catches a missing image or a zero-sized row that the tests would otherwise step over.

Once taps are checked against real layout, timing starts to matter. performClick never cared whether a layout pass had run. In the editor setup I should idle the main looper after bridge.getPages(), so the page is shown and its buttons are laid out. In the local tap helper I should idle again before tapping, so the check sees the screen after the last change. For the sticker grid, waiting for two children is not enough. I should also wait until the second cell is tappable, because its art probably arrives later than the cell.

There are edge cases that do not fit a plain tap. The floating iv_ordering_toggle_icon reacts to a touch listener, not a click listener, so a click-based tap would be wrong there. I keep the ACTION_DOWN and ACTION_UP dispatch and only assert beforehand that the icon is shown and has its art. In the text-size test, the save button tvc_right is probably not reachable while the text block is still selected. performClick hid that fact. With a real check, the test has to do what a user does: touch the page background with an ACTION_UP on the editor so the selection ends and the top bar shows save again, then tap save. The picture test needs the same background touch before its save.

The same change belongs in the sibling tests that share this style. That means the picture test's batch and picker done buttons, its grid item press, the cover test's skip, thumbnail, ok and ensure presses, and the size chooser's ok and its popup's "开始下单". The popup needs an idle before it is checked. The shared assert and tap helpers live in the common test host, and they need a look there, so their rules are the same everywhere.

What the tests should pin down stays the same: the server keeps the page content, the template and colour reach the web editor, the order is saved and the toast reads "调序成功！". The difference is that each step now also proves the control was visible and usable when pressed. If a layout regression hides or empties a button, the test should fail at that press, not pass quietly.